The return type of XMLNodeUtil.findNodes is becoming less specific, so XMLNodeLookup and the XML rules that use it no longer compile. They need to build again and keep returning exactly the same nodes for a document range, so that lookups and rule checks work as before.

XMLNodeLookup overrides getNodesFrom and getNodesFromUnit from AbstractNodeLookup. Both declare Collection<IXMLNode>, and both assign the result of XMLNodeUtil.findNodes straight to a List<IXMLNode>. findNodes is probably changing to return a wildcard or otherwise looser list type. If so, that assignment fails, and so do the List<IXMLElement> assignments in NMS and SCM. I could widen the override return types to Collection<? extends IXMLNode>, but the abstract base fixes the signature, and changing it would spread into other lookups. Copying each result into a new ArrayList would work too, but it adds an allocation on every lookup. An explicit cast at each call site is the smallest fix, and it keeps the same list instance.

The cast is unchecked, so it only holds if findNodes really yields the expected element type. Here the target is IXMLNode, so any aNodeTypes value is fine. In NMS and SCM the cast is to IXMLElement, with type 3. That is probably the element type, but I still need to check it, because a wrong value would give a ClassCastException when the list is iterated. A test should show that getNodesFrom and getNodesFromUnit return the same nodes for a given range and type filter as before.